The network setup class imports its Gson and OkHttp types from packages with unclear names (`g2.GsonBuilderHelper`, `h6.Cache`, `h6.OkHttpClient`) instead of the libraries' public APIs. The networking layer should build against the standard Gson, OkHttp and Retrofit types so it compiles and stays maintainable.

`NetworkApi` pulls `Cache` and `OkHttpClient` from a package called `h6` and builds its Gson instance with `GsonBuilderHelper().create()` from `g2`. It passes that instance to `GsonConverterFactory.create`. That factory comes from `retrofit2.converter.gson` and probably expects a real `com.google.gson.Gson`, so these unclear types don't fit the real Retrofit and OkHttp APIs the project relies on. I'll point the imports at `okhttp3.Cache`, `okhttp3.OkHttpClient` and `com.google.gson.GsonBuilder`, and build the converter from a plain `GsonBuilder().create()`.

One open question is whether `GsonBuilderHelper` applied any non-default settings, such as date formats or null handling. I still need to check that, because a bare `GsonBuilder` only gives default behaviour. The rest of this class, including the cache setup and interceptors, still needs a look to confirm it matches the okhttp3 builder API. `SslUtils` is moving to `OkHttpClient.Builder` with `sslSocketFactory(socketFactory, trustManager)` and `hostnameVerifier` in the same pass, so callers should line up. A test should check that the Retrofit instance parses a typical JSON response into the model classes, and that the client builds with its cache directory.